In the form builder's additional fields list, a field with no prefilled value can show text left over from a field bound earlier to the same recycled view. This displays wrong data and may get submitted as input. A field with no prefilled value should appear empty.

In the bind method of FormBuilderAdditionalFieldAdapter, I filter preFilledFields down to entries whose fieldValue is non-null. If there is an entry for data.id, I call setText on itemFormBuilderAdditionalFieldEditText. If there is none, whether because the map is null, the id is missing, or the value is null, I leave the EditText alone, as the comment says. Because RecyclerView reuses view holders, that EditText still holds whatever the previous bind put there. So a field with no prefill shows stale text.

The fix is to fall back, via the elvis on the let chain, to setting an empty string. This covers all three missing cases at once. The clear runs before the new TextWatcher is attached, just like the prefill, so clearing should not report a change through this bind's watcher. I still need to check whether the previous bind's watcher is removed on rebind. If it is not, that watcher would fire on clear. I also update the comment. A test should rebind a holder used for a prefilled field to one without a prefill and assert that the text is empty.